When the local avatar is larger than the allowed maximum, nearby peers are sent a truncated copy of its bytes. That produces a broken image on the receiving side, and its content does not match the avatar hash we advertise. Oversized avatars should instead not be shared or advertised at all.

Right now `NearbyProfileExchange` handles an avatar-chunk request by copying the avatar down to `MAX_AVATAR_BYTES` whenever it is larger, then sending those bytes. `avatarHash()` still hashes the full `localAvatarBytes`. So a peer gets a cut-off image, which probably won't decode, and its SHA-256 never matches the hash in our meta JSON. Any cache keyed on that hash would probably keep rejecting or re-requesting it. Cutting image bytes gives a truncated file rather than a re-encoded smaller image, so the only sensible fix here is to refuse. Re-encoding the image down to size would belong elsewhere.

I'll make both paths apply the same limit. In `avatarHash()`, an avatar over `MAX_AVATAR_BYTES` yields an empty hash, the same as having no avatar. The send path skips the avatar when it is oversized. An avatar exactly at the limit is still sent, because the check is `<=`. Tests should cover three cases: an over-limit avatar gives an empty hash and sends no "avatar" chunks; an at-limit avatar is hashed and sent in full; an empty avatar sends nothing.